The favorite games screen does not compile. Its view-binding field is declared with a `bindings.ActivityFavoriteBinding` type, which does not resolve to the binding class generated for this layout. The activity should use the project's generated binding so the screen builds and runs again.

Right now `NMProFavoriteActivity` declares `binding` as `bindings.ActivityFavoriteBinding`. That qualifier is unclear, and it is not where the generated classes for `com.jalroro.mania` live. The activity already imports `com.jalroro.mania.R`, so the app namespace is `com.jalroro.mania`. View binding puts generated classes under that namespace's `databinding` package. The fix is to import `com.jalroro.mania.databinding.ActivityFavoriteBinding` and declare the field with the simple name. I'll also move the `R` import up next to it so the project imports sit together ahead of the third-party Fetch import.

I prefer a proper import over fully qualifying the type inline, because it keeps the field declaration readable. Whatever assigns `binding` in the rest of the class, probably an inflate or `DataBindingUtil` call, still needs a look to confirm it yields this same type. Other files that reference the old `bindings` package probably need the same correction. A clean build of the module is the real check, and a quick launch of the favorites screen should confirm the layout still inflates and binds.